The search-variables writer for the anime search query is typed against opaque classes and calls short cryptic methods (writer.d1, g7.d_2.c(...).b, k7.g_2, g7.o_2). This makes the code hard to read and review. It also leaves the writer out of step with the query and mutation classes, which are moving to the named Apollo API. Rework the writer so it speaks the same Apollo types as the rest of the operations. Behaviour must stay exactly as it is. Only variables that are present are written, and a present-but-null value is still written as JSON null. The sortType value must still be a nullable list of nullable MediaSort items.

Today, writeVariables takes a k7.g_2 writer and a g7.o_2 customScalarAdapters. It checks each of its three arguments for null. Then, for each of search, page and sortType, it writes the field only when the Optional is an Optional.Present. It names the field with writer.d1 and serializes the value through a chain built from g7.d_2 helpers. Judging by the comments here and in the sibling query classes, d1 writes a name. The c(...) wrapper unwraps the Present, and b(...) wraps an adapter to accept null. The inner f and h are probably the string and int adapters, and a(...) builds a list. The operation classes are switching to JsonWriter, CustomScalarAdapters, PresentAdapter and the Adapters constants, so this adapter has to follow. It takes the same writer and adapters objects they pass down.

I map each helper to its named counterpart. d1 becomes name, and c(x) becomes new PresentAdapter<>(x). The nullable string and int become Adapters.NullableStringAdapter and Adapters.NullableIntAdapter. For sortType, b(a(b(MediaSortAdapter.INSTANCE))) becomes new NullableAdapter wrapping new ListAdapter wrapping new NullableAdapter around MediaSortAdapter.INSTANCE, all inside a PresentAdapter. I keep the nesting order exactly so the list and its items both stay nullable. I could add a shared helper for the repeated present-check-then-write pattern. But the sibling classes write it inline, and keeping each variable explicit matches them.

The JsonWriter methods can throw IOException, so writeVariables now declares throws IOException. Callers of writeVariables probably need a look, to check they declare or handle it. That is likely the query's serializeVariables, which already throws IOException in the sibling classes. The Intrinsics checks and the absent-means-omitted rule stay as they are. MediaSortAdapter has to be usable as an Apollo adapter inside NullableAdapter. That still needs checking, since it may be moving to the same API elsewhere.

A test should cover four cases. First, absent variables produce no keys at all. Second, Present(null) for search, page and sortType each writes JSON null. Third, a sortType list containing a null element writes that element as null. Fourth, a non-null list writes each MediaSort through MediaSortAdapter, in order.